When the group picker is opened from the host editor, choosing a group does not reach the editor. The pick always goes to the callback supplied when the route is registered, and the editor never sees it. The editor should get the chosen group, including an explicit "no group" choice. Callers that did not come from the editor should keep their current behaviour. The picker screen also no longer builds against the renamed shared APIs it uses: view model factory, transitions, top-bar icon getters, sort selector, vault access states and list components. It needs to compile and behave as before.

Today `registerGroupSelectRoute` hands its `onSelectedGroup` parameter straight to `GroupSelectScreen`. Every pick goes to that one callback, no matter who opened the picker. The route already carries `isFromEditHost`, so the screen knows when the host editor opened it. Nothing uses that flag yet, so the editor has nothing it can read when it becomes visible again.

I want the editor to read the result from its own back-stack entry, because that entry outlives the picker. When `route.isFromEditHost` is true, I set `"is_group_selected"` to true and `"selected_group_id"` to the group id on `navController.previousBackStackEntry?.savedStateHandle`. Otherwise I call `onSelectedGroup` as before. I could instead thread a second callback through the graph builder, but the editor is a separate destination and would have to be wired to that callback from outside. The saved-state handle keeps the exchange between the two entries. The separate boolean matters because the id is nullable: a null id means "no group", and the flag lets the editor tell that apart from "nothing chosen yet". If there is no previous entry, the safe calls do nothing. In the editor branch I do not pop the picker. Whether that is right, or whether the editor or some other code closes it, still needs a look.

The rest is bringing the file in line with renamed APIs. The `navigationSuiteType` parameter becomes `NavigationSuiteType` instead of a `String`, and the view model is built through `GroupSelectScreenViewModel.ViewModelFactory`. All four transitions now come from `ScreenTransitions.instance`, with both enter transitions sharing one value and both exit transitions sharing another. The top-bar getters on `GroupSelectScreenComposables` are now plain names such as `getTitleLambda`, `getSaveIconLambda` and `getTopBarSaveIconLambda`. They are reached through `INSTANCE` and return an untyped `Function2`, so I cast each one to a composable lambda. `SortingActionIconWithSelector` now takes `isSortTypeSelectorVisible`. The scrolled container colour uses `surfaceContainer`, and the breadcrumb reads `title` from the first group item. The navigation icon import resolves through an aliased `AddEntityFab`, and why it is named that way is unclear.

The content composable now takes `Map<GroupsAndHostsHeader, List<GroupHostItemData>>`, matching what the view model builds. The list is drawn through `GroupsAndHostsList.ListContent` with positional arguments. `VaultInfoForPickerScreens` is called through `VaultInfoForPickerScreensKt`, passing `currentComposer` and explicit int arguments by hand. That calling form is unusual, and I keep it as narrow as the new signatures require.

The vault access states are now named `Default` and `Invisible`, and the query field is `searchQuery`. In the new branches the list shows for `Invisible`, and the no-results screen shows for `Default` when the query is non-empty. The comments next to those branches still describe the list as belonging to the default state and no-results to a hidden vault. I need to check the state mapping against those comments before trusting either one. The row click still reacts only to `"GROUP_ITEM_TYPE"` and calls `updateList`.

Tests should cover both paths. When `isFromEditHost` is set, picking a group writes both keys to the previous entry and does not call `onSelectedGroup`. Picking "no group" there stores a null id with the flag still true. Without the flag, only the callback fires. A UI test should also pin which `VaultAccessState` shows the group list, which shows the no-results screen, and which falls through to the default empty screen. The breadcrumb should show the first group's title.